Nearly every screen test class carries its own private copy of the same one-line helper that reads a TextView's text by id, some taking a View and some an Activity. The copies should go, with one shared helper available to all tests through the common test base, so they stay consistent and new tests need not paste it again.

Today FavouritesAndDishesTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String, and its page-loading helper waits on text(page.getWindow().getDecorView(), R.id.show_title). ShopDetailsTest, RouteTest, ShopListTest and others repeat this exactly. BuyVoucherTest, OrderScreens, PayTest and MySetActivityTest have an Activity-taking version, and MyPanelTest's takes a MainActivity. Every test extends AppTestBase, so I'll put protected static text(View, int) and text(Activity, int) there and delete the copies.

I'm keeping two overloads, not only the View one, so that calls like text(activity, R.id.x) compile unchanged. Each overload is unambiguous for its argument type, and MyPanelTest's MainActivity argument resolves to the Activity one. OrderScreens keeps its own text(ListView, int, int), whose extra parameter stops it from clashing with the shared ones. With the copies gone, the TextView import becomes unused in several files and should go. Classes that still cast to TextView elsewhere, such as OrderScreens, probably need theirs kept. The existing tests should run as before; nothing new to pin down.